The dashboard widget tap helper used by the job tests calls performClick on the row's clickView directly. That skips the route a real finger takes: the touch never goes through the activity or whatever view lies on top at that spot. A test can therefore pass even when the widget is covered or the touch would land elsewhere. Tapping a dashboard widget in tests should behave like a real touch on its visible title, so these tests show what a user would actually experience.

Right now tapWidget finds the view holder for the row in the dashboard's widgets RecyclerView, takes its clickView and hands it to tap, which calls performClick and then settles. performClick fires the click listener no matter what is drawn over the view, whether it is laid out where we think, or whether the activity would route a touch to it at all. So the helper proves the listener works, not that the widget can be tapped. I want a general helper that touches the activity's screen the way a finger does: check the view is on screen with the existing onScreen check, take its location in the window, aim at its centre, and send an ACTION_DOWN then an ACTION_UP through activity.dispatchTouchEvent so the normal hit testing decides who gets them. I give the up event a later event time than the down so it reads as a short tap, then settle as tap does.

For tapWidget I aim at R.id.line1, the widget's title, rather than clickView, since the title is what a user sees and presses; if something overlays it, or the click area does not cover the title, the test should now fail. The plain tap helper stays for places that only need the listener. Tests calling tapWidget should keep passing when the dashboard is usable, and should be checked for rows that might be off screen, since touch now requires the view to be visible first.